Primitive types and metaclasses from UML's standard libraries should be the real library elements, loaded into the project's resource set. Today, if a library fails to load, a look-alike placeholder is quietly created in its place, and applying a stereotype builds its extension by hand. Models should reference the genuine library contents, and stereotype extensions should match what UML2 itself produces, so saved models and profiles stay consistent.

Right now `libraryElement` tries to demand-load the library URI. If that throws, it drops the broken resource and creates a fresh `UMLResource` under the same URI holding an empty `Model`, then adds the requested element and gives it an XMI id equal to its name, so saved references look like references to the real library. The metaclass that comes back is therefore not part of a loaded UML metamodel. `Stereotype.createExtension` rejects such metaclasses, which is why `ApplyStereotypeCommand` assembles the `Extension`, the `base_Element` property and the composite `ExtensionEnd` itself. That copy hardcodes "Element" into the names no matter which metaclass is used, and it can drift from what UML2 builds. Patching the hand-built extension would only treat the symptom. The real fix is to make the standard libraries load properly (the resource set setup elsewhere probably needs the UML pathmap and resource registrations, which I still need to check).

Once they load, `libraryElement` can just demand-load and look up the owned member, and the command can call `stereotype.createExtension(metaclass, false)`. A load failure will now surface as an exception instead of a silent stub. A null resource set is no longer tolerated, so I need to check that every caller passes one. Tests should pin down that the looked-up metaclass and primitive types come from the loaded library resource, and that applying a stereotype yields an extension to that real metaclass that `isStereotypeApplied` then reports.